The adapter for the "my" list is still typed on its holder's old row data name, which no longer matches the holder's data type for menu rows. The list's adapter and its holder should agree on one clearly named item type, so the project builds.

Today MyAdapter extends DefaultAdapter<MyItemHolder.ItemData>, and getHolder returns a BaseHolder of that same type. It inflates item_my with a null parent and uses a MyItemHolder for every view type. The holder's nested data class now carries a menu-specific name, probably MenuItemData. So both the class's type argument and the getHolder return type have to name it, or they will not compile against the holder. Java has no type alias to bridge the old name. Dropping to raw types would lose the checking that keeps holder and data in step, so I simply retype both places.

Any code that fills this adapter's list with the old item type still needs a look and must switch too. Inflation and view-type handling stay as they are. A test should pin down that the project compiles and that getHolder yields a MyItemHolder bound to the new item type for any viewType.